When the purchase-records list is empty, its placeholder (the two-line "no purchase records yet, tap Add in the title bar" hint) should render through the same shared OrderViews composable that the other order views now use. It should look consistent and not depend on a separate empty-state helper.

Today the non-skipping branch of EmptyRecordsLambda calls OrderViewsKt.EmptyState with a null first and third argument, the hint string with its embedded line break, the composer, and 0x30 as the final int. The shared views in OrderViewsKt are being reorganised in other files, and the composable that should draw this hint is now LabeledRow, which probably takes the same parameter shape. I only retarget the call. The arguments stay as they are: the same nulls, the same message text and the same 0x30 flag. That keeps the caller's change small and keeps the text identical. I do not want to restyle or rewrite the string here.

I still need to confirm that LabeledRow's signature matches (modifier-like first argument, String, nullable third, Composer, int), so that 0x30 still marks the text argument as stable. I also need to check that the embedded newline renders as two lines rather than being clipped by a row layout. Other callers of EmptyState probably need the same update. A UI test should check that the empty list shows both lines of the hint.